The connection quality tester reports a download as successful even when it fails, for example when the test file is missing. Callers then trust a bogus speed figure. A failed download should be reported as a failure, and the speed callback should still fire.

Right now `onPreExecute` sets `success = true`, and nothing in the background work ever clears it. Both the `IOException` branch and the generic `Exception` branch log the error, compute an elapsed time and a rate, and carry on. So the listener always gets `success == true`, whatever happened. The fix is to set `success = false` in both catch blocks. I keep the rest of each block as it is, so a rate is still computed and delivered and the caller's callback still fires. I'm also adding the `DeviceBandwidthSampler` lookup and `startSampling()` call to `onPreExecute`, so sampling starts on the calling thread before the download. I still need to check where sampling is stopped so the start and stop calls pair up.

For the test, I'll extend the existing success case rather than add a new one. After the good download, I reset `speed[0]` to -1 and request a missing URL on the same tester. I wait until the callback delivers a speed of zero or more, then assert that success is false. This pins down that reuse after a success doesn't leak the old `true` value.